No test today covers the bus stop as a player uses it. Someone should be able to tap the stop on each city map exactly where the camera shows it when the map opens, get the bus ride, and arrive at the hub. From the hub they should be able to travel to every place in turn. Without this coverage, stops that are off screen or that do not respond when tapped go unnoticed.

The city tests reach the hub (`Images`) through `Dialog.changeScreen(8)` and stop there. Nothing checks that each destination map opens with its bus stop visible and tappable. I want one walk through all the places. It picks the hub node by setting `Images.selectedIndex` through reflection and presses FIRE, then waits until `CityScreen` is current with the expected `World.currentLevel`, no active dialog, `BusAnimation` inactive and the player in state 0. Then it taps the stop. It finds the stop with `FarmTest.cell(-1)`, which is being split out of `tapType`, so the test gets the cell index rather than a tap. It uses the new `touch` helper, which converts the cell to screen pixels through `Camera.scroll` and asserts the point's x lies within the screen width. That assertion is what makes the test reflect a real finger. Tapping by tile would bypass the camera.

Order matters. The park (node 3, map 11) goes last and is visited twice. That leaves later tests where they expect to be, and it ends the loop before a final bus ride. After each tap I wait for `BusAnimation.active` and then for the hub scene. The node-to-map pairs are fixed in the test. If a map's stop opens off the left or right of the screen, `touch` fails. That probably means the map's starting camera or spawn needs a look rather than the test.